In the home-orientation click handler, every branch of the switch on the chosen orientation copies the shared editor into a fresh local variable just to call putInt once. This repeated alias adds noise and makes the five near-identical branches harder to read and compare. I want the handler tidied so each branch writes through the listener's editor field directly, with the stored keys and values unchanged.

Right now HomeOrientationClickListener switches on this.orientation with cases 0, 1, 2, 3 and 1000. Each case declares a local SharedPreferences.Editor prefsEditor set to this.editor, then picks "Back Camera Home Orientation" or, when this.front is true, "Front Camera Home Orientation", and calls putInt with the orientation code. The local only aliases the field, so it adds nothing. I'll delete the declaration in every case and call this.editor.putInt directly. That keeps each case self-contained and avoids larger restructuring, such as collapsing the switch into a single putInt of this.orientation. That version would also write values for codes outside 0, 1, 2, 3 and 1000, which the switch currently ignores, so I'm leaving the case structure alone.

Behavior shouldn't change at all: same keys, same values, same editor instance. Unmatched orientations still write nothing. Whatever follows the switch, probably the commit or apply, stays as is. RotatedOrientationClickListener has the same pattern in its cases 0, 1 and 1000, so it gets the same edit to keep the two listeners consistent. A test should click with front true and false for each handled code and check that the right key receives that exact integer. It should also confirm that an unhandled code writes no home-orientation key.